The model classes (settings, tasks, occurrences, goals, tags, files, sub-tasks, share objects, task types, diary, sorting info) are moving from Java-style getter and setter methods to plain Kotlin properties. The Today screen's view model still calls the old accessor methods, so it no longer builds against the updated models. It should use the new property-style API. The Today screen must behave exactly as before: same data sources, same card display settings on every item, and the same split into missed, to-do and done sections.

Right now the view model gets each of its LiveData sources by calling a static-style `getLive()` on every model: `SortingInfo`, `Settings`, `Task`, `TaskOccurrence`, `Goal`, `Tag`, `File`, `SubTasks`, `ShareObject`, `TaskType` and `Diary`. When it builds the data set, it calls `setCardViewParams(cardViewParams)` on each to-do task, on each occurrence and that occurrence's task, and on each routine that has occurrences and is not skipped. The models are switching to property access, as other code already shows: `safeTime` in the planning view model, `isSkipped` in the fragment, and the new `Task` constructor parameters. So these call sites have to change too.

The fix is a mechanical rename. Each `getLive()` becomes the `live` property, and each setter call becomes an assignment to `cardViewParams`. I keep the safe call on the occurrence's task, `it.task?.cardViewParams = cardViewParams`, so an occurrence without a task is still skipped silently, as before. I don't add wrapper functions that keep the old names. That would leave two ways to do the same thing, and the other callers are already moving to properties. The section logic stays as it is: the `isCompleted` checks, the missed-on-today rule for to-dos, and the `occurrences.size > 0 && !it.isSkipped` guard for routines.

One thing still needs a look: what `live` returns compared with `getLive()`. If the old call built a fresh LiveData each time and the property holds one shared instance, this view model's mediators would share a source with other screens. That is probably fine for observation, but I should confirm it. `tagLiveData` is `internal` and is probably read elsewhere, so its type must stay the same. The sort comparator now types `tagsDisplayValue` as a nullable `String`, so that property may be nullable in the model now. Any other tag-text handling in this flow should be checked for null.

A test should build the data set with a to-do task, a completed occurrence with a task, an occurrence without a task, and routines that have no occurrences, are skipped, or are valid. It should check that every item placed in a section carries the given `cardViewParams`, that the occurrence's task gets them too, and that each item lands in the same section as before.